On the AUTO tune tab, tapping the reset button restores the parameters, but the button stays visible afterwards. It should hide as soon as auto values no longer apply, just as it does on the other tabs, so the control reflects the real state.

Right now the observer on viewModel.showAutoBtn only updates btnReset.isVisible when the selected tune is not TuneType.AUTO. When the AUTO tab is the one showing, updates are skipped. The code relies on onTuneSelected to read the stored value on a tab change. So after a reset on the AUTO tab, showAutoBtn probably becomes false, but the button keeps its old visibility until the user switches tabs.

The fix is to let the observer always apply the value. onTuneSelected still reads showAutoBtn.value when the tab changes, since that path hides all controls and has to restore the reset button. Its comment no longer needs to say the observer may have skipped updates. The guard bought nothing, because onTuneSelected already sets the same state on a tab change. The test for the AUTO reset click should assert that btn_reset is no longer visible, alongside the existing checks that ColorTemp returns to 50 and uber strength to 100.